Two problems in the add-bank-card screen. Reading an asset file never closes the reader, which leaks a stream every time it is called. Also, when the card-submit request fails, the user sees the failure dialog but the submit button stays disabled, so they cannot retry without leaving the screen. Both should be fixed.

In getFromAssets, a BufferedReader wraps an InputStreamReader over the asset stream. Nothing ever closes it, whether the loop ends normally or an exception reaches the catch. I will declare bufReader as null before the try and close it in a finally block, guarded by a null check. The check matters because the open call can throw before the reader exists. close can itself throw IOException, so that needs its own small try/catch. Closing the BufferedReader also closes the wrapped reader and the asset stream. try-with-resources would be cleaner, but it depends on the project's Java level, so the explicit finally is the safer choice.

The submit failure callback cancels progressDialog and shows the dialog. It never re-enables btn_submit, which was probably disabled before the request to block double submits. I will call setEnabled(true) in onFailure. A test should confirm the button is enabled after a failed request and that repeated asset reads release their streams.